The meeting check-in screen for ding senders no longer builds against the current shared helpers and models. The helpers have renamed their types and now expose setters and accessors instead of public fields, and this screen still uses the old names. So the feature is blocked: organizers cannot show the check-in QR code, save it from the more menu, see the linked smart check-in device, or pick an organization for face sign-in. The screen should work against the current helper and ding-model APIs and behave exactly as it does today.

The activity drives the whole sender-side check-in flow. It builds a QR code bitmap for the check-in URL, with one retry after clearing the image memory cache on OutOfMemoryError. It offers a popup more menu whose only entry saves that QR code as a PNG. It loads the first smart device bound to the meeting. It shows an action dialog to choose an organization for face sign-in. And it listens for ding changes to refresh the check-in statistics. All of that logic is fine. What breaks is that each piece reaches a helper through a name or a field that the shared code no longer offers in that form.

The ding model is the clearest case. The activity reads the meeting data through `contentModel.get()` on both the current ding and the looked-up object ding. The ding class now exposes `getPayload()`, documented as returning the business data, which for a meeting is its `DingEventsWrapperModel`. It also offers observers typed on `ValueObservable.Observer<Integer>`. So I switch the three payload reads to `getPayload()` and retype `dingChangeListener` to the `ValueObservable` observer. The `instanceof DingEventsWrapperModel` checks stay. The payload can still be null or some other type for non-meeting dings, and those checks are what send the screen down the "mainEvent is null" or "check-in disabled" paths.

The rest is a set of type and member renames. `MoreMenuAdapter2` and its `MoreMenuItem` become `MoreMenuAdapter` with `MenuItem2`, and the item's discriminator is now `id`, not `type`, so the switch reads `item.id` with the same case 1. `MeetingDevice` becomes `MeetingDeviceInfoModel`, both for the field and for the cast of the first list element. `DeviceInfoCallback` becomes `MeetingDevicesCallback`. `QrCodeGenerator.encode` becomes `QrCodeEncoder.encode` with the same arguments, in both the first try and the retry. `ImageSaver.save` becomes `saveBitmap`. `ActionMenuDialog` no longer wants its `title` and `onMenuClickListener` fields assigned directly, so I call `setTitle` and `setMenuClickListener`.

I could have kept thin compatibility shims under the old names so that this file stays untouched. But that would leave two names for the same helpers, and other callers are already being moved to the new ones. Migrating the call sites keeps a single vocabulary. I want the behavior to stay byte-for-byte the same: same URL format, the 400 px size, the same colors, PNG output, the same log tags.

A few edge cases deserve a look while I am in here. The menu click still guards `position` against the bounds of `menuItems` and tolerates a null item, and `menuItems` is still cleared before it is refilled, so the adapter never sees duplicates. The organization dialog still checks that `which` lies in `[0, deviceList.size())` before opening the sign-in page. The smart device is set to null when the returned list is null or empty. I should also confirm that `MenuItem2(int, String)` and the `MeetingDevicesCallback` constructor taking a `DataCallback` have the shapes I assume, and that `setMenuClickListener` takes the same `OnMenuClickListener` interface.

For tests, I would pin down the following. Tapping the first more-menu entry triggers the QR save. A meeting ding whose payload is a `DingEventsWrapperModel` renders, and one whose payload is null or of another type falls into the failure or disabled branch. A device list with several entries binds only the first. The organization dialog shows the configured title and opens sign-in for the chosen corp. A change notification from the ding refreshes the check-in statistic.